The secondary preference interface in app.input is called PreferenceReceiver2. The name says nothing about what it does, and next to PreferenceReceiver it is easily confused. It should get a descriptive name that says it receives JSON-based preferences. Every widget and view that implements it should use the new name, so the code reads clearly.

Many dashboard views, among them TyreTempWidget, GaugeWidget, GForceView, FuelParser and GraphWidgetView, implement both PreferenceReceiver and PreferenceReceiver2. The "2" suffix hides what the second interface is for. These classes import org.json.JSONObject and JsonUtils, so it is probably the interface through which they take JSON-configured preferences. I am renaming it to JsonPreferenceReceiver. I am not merging it into PreferenceReceiver: the classes implement both, and merging would change behaviour instead of only naming.

In TyreTempWidget the work is only the import and the implements clause. Any method signatures stay as they are, because the methods of the interface are not renamed. The interface file itself also has to change, and so does every other implementer. That includes views that use the fully qualified name, such as DialBackgroundView and SpeedLapPanel. Any caller that casts to or checks for PreferenceReceiver2 needs the same rename, and a project-wide search should show that none remain. No behaviour changes, so a clean compile plus the existing tests is enough to confirm it.